When there are no installed application IDs, building the "&applicationIdArray="-joined ID string throws a StringIndexOutOfBoundsException. An empty list should give an empty string. The same builder is copied in a few places, and all of them should handle the empty case the same way.

The method in GameSelectionUtility appends each application ID followed by "&applicationIdArray=". It then cuts the last 20 characters, which is the length of that suffix. For ["a","b"] this leaves "a&applicationIdArray=b". With an empty list the builder is empty, so the end index is -20 and substring throws. The comment even states the list "must hold at least one entry", but callers probably cannot promise that.

The smallest fix is to clamp the end index with Math.max(0, sb.length() - 20), so an empty builder gives "". Non-empty output stays exactly as before. I could add an early return when the list is empty, or switch to a join that skips the trailing suffix. Clamping keeps the existing shape and changes the least. I also need to rewrite the comment so it says an empty list gives "" and no longer calls a non-empty list required. The same copy lives in InstallReciever and BootNotifyFirstBootAsync, and both need the same clamp and comment. A test should check that an empty list returns "", that ["a","b"] returns "a&applicationIdArray=b", and that a single ID returns just that ID.